When the monthly temperature screen opens, it never loads the selected student's records. It shows whatever the static monthly list still holds from an earlier load, which can belong to a different student or be out of date. Opening the screen should fetch and display the monthly temperature records of the student currently chosen in the spinner, within the currently selected school.

In the view setup, the try block calls StudentsModel.getStudentsList(), indexes it by the selected position of TemperatureDetailActivity.mStudentsSpinnerAttendance, and calls getName() on the result, which it then throws away. Nothing starts a database load, so setLayout(monthlyList) gets whatever the static monthlyList held last. I want to keep the selected student in mModel and call getDataFromDb(mModel.getTransID(), true) right there, so the fragment fills itself on creation. The spinner's list is probably per school, so I should index into the filtered list, StudentsModel.getStudentsList(SchoolListModels.getSelectSchool().getSchoolTransID()). Using the unfiltered list would give the wrong student whenever several schools exist. That means importing SchoolListModels.

I am keeping the broad catch. An empty student list, a missing spinner or, with this change, no selected school will still be printed and swallowed, and setLayout then falls back to the stale static list. I will reword the comments to say that. I need to check that getDataFromDb with true refreshes the adapter itself, since setLayout(monthlyList) runs right after and may render before or after the load. A test should pick a student in a non-first school, open the fragment, and assert that the list shows only that student's records. A second test should check that an empty student list does not crash.